When the grimoire opens straight onto the contact list through a sneak-use, turning back to its Home page does not show the pending-messages count, even when messages are waiting. Home should always show what is pending, however the book was opened.

Right now `GrimoireScreen.contacts` builds the screen with only the contact list and `Page.CONTACTS`. It never sets `needsMetadata`. `profile` does set it, and that makes init ask for a metadata-only home reply. `receiveHome` takes that reply through `updateHome`, which fills in `pendingCount`, delay mode and settings, and then rebuilds without leaving the current page. A contacts-opened book skips that request, so `pendingCount` probably keeps its default. Home then draws nothing pending until some later home request comes in.

The fix is to use the same path profile already uses: set `needsMetadata` in `contacts` as well, and widen the `receiveHome` doc comment so it says the metadata-only reply also serves contacts. I don't want to fetch on navigation, because the existing metadata mechanism already keeps the current page.

For the test, I store one spontaneous message, close the screen, sneak-use the item, turn "back" to Home, and assert that `gui.mcasocial.home.inbox.pending` with count 1 is drawn.